The generated GraphQL response adapters, including the one for the dictionary word search query, refer to `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `h9` and `l9`, whose purpose is unclear. They should rely on the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`) that the app uses. Until every adapter targets that API, these classes are hard to read and maintain and may not line up with the runtime. Parsing and serializing results, including the fragment data on each list item, must behave exactly as before.

This adapter reads `searchEndictByWords` as a list. Each element goes through the `SearchEndictByWord` adapter wrapped as a buffered object, via `Adapters.list(Adapters.obj(..., true))`. The element adapter reads `__typename` with `Adapters.StringAdapter` and leaves the rest of the element to `EndictItemFragmentImpl_ResponseAdapter.EndictItemFragment`. On write it emits `__typename` and then hands the same value to the fragment adapter. All of these names come from `h9` and `l9`, packages whose meaning is unclear. The Apollo 3 runtime exposes the same building blocks under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, but its surface is shaped differently. `ListAdapter` is a class, `obj` is an extension on `Adapter`, and `StringAdapter` is a top-level value. So fixing the imports also means rewriting the call sites.

I could keep the call sites unchanged by adding a small `Adapters` facade or typealiases that forward to the Apollo types. That would leave a second, project-local vocabulary that exists only to mirror the library. Every reader would have to map it back to Apollo's names, and it would drift from what the Apollo code generator produces. Writing against the real API, with `ListAdapter(X.obj(true))` and `StringAdapter`, is shorter and leaves nothing extra to maintain.

The behaviour must not change. The `true` flag passed to `obj` has to stay, because it buffers each element. That buffering probably matters here since two adapters read the same element: the `__typename` loop, then the fragment adapter. The `selectName` loop still breaks on any key other than `searchEndictByWords`, and the list and element nullability stay as they are. The fragment adapter call is left untouched.

The same rewrite is needed in every sibling adapter: `WireGuardsQuery`, `InitQuery`, `NetworkQuery`, and others. `WireGuardsQuery` is worse off. It imports aliased single-letter names and calls `I1`, `D0`, `p`, `a`, `b` and `c`, which have to become `selectName`, `name`, `rewind`, `ListAdapter`, `toJson` and `obj`. The fragment `*_ResponseAdapter` objects probably still need a look for the same imports. A round-trip test should pin down the behaviour. It should parse a response with several items, each carrying `__typename` plus fragment fields, serialize it back, and check that the data is equal. It should also check that an empty array gives an empty list, and that a top-level `searchEndictByWords` of null or missing fails the way it does today.